Remove the redundant casts on findViewById results across the certificate screens and custom views: the history and share activities, the create screen, and the coach, student and seal views. The compiler can infer the view type from the assignment target, so the casts are noise that lint flags. Dropping them makes the view lookups shorter and consistent, with no change in behavior.

In most places the code looks up views it writes the explicit cast. Examples are mRecycler = (PLRecyclerView) findViewById(R.id.recycler) in initView and (TextView) itemView.findViewById(...) in the view holders for month, date, time and student_name. Some lookups in the same holders, such as layout_5 and layout_head, already go without a cast. So the file mixes two styles. Since findViewById became generic on the view type, the target type of the assignment drives inference and the cast adds nothing. I am doing plain cleanup across this file and the related activities and views: ENShareActivity, DCCreateActivity, ENViewStudentInfo, ENViewCoachInfo, ENViewCoachHead and DCViewSeal.

I keep every field and local declaration type as it is, so the inferred type matches what the cast used to assert. A wrong view type in a layout still fails at runtime with a ClassCastException, now at the assignment, so the behavior is the same. One thing to check is that the compile SDK is new enough to have the generic signature; the build probably already assumes this. Where a result feeds straight into a method call with no assignment, inference would not work, so I touch only assignments. A test needs nothing new beyond the build compiling and the history screen still inflating both the grid and the list holders.